The price-modification fragment, like several adapters around it, casts values that are already typed. It casts each element of orderStore.getProducts() to OpenProduct, and it casts helper.getView(...) results in places. These casts are noise. They hide the real types and trigger redundant-cast warnings. I want the code to read cleanly and to rely on the declared generic types, with no change in what users see or in the request that gets sent.

Today ModifyThePriceFragment casts every product from orderStore.getProducts() to OpenProduct before it calls getOldUnitPrice() or getId(). It does this once to fill oldPrice and again in the loop that builds the ChangePriceModel list. The casts only make sense if getProducts() returns a raw or untyped list. If it already returns a list typed to OpenProduct, which it probably does and I still need to confirm, the casts do nothing. I'll drop them and the now-unused OpenProduct import, and leave the arithmetic alone: new price is old unit price minus discount, computed through BigDecimal. I'm not adding a generic wrapper or a helper, because plain typed access is the simplest fix. The known null-orderStore and empty-list crash on get(0) stays as it is. This is a cleanup, not a behaviour fix.

The same pass covers the adapters. In UploadImageAdapter and AppointmentListAdapter, helper.getView() looks generic over the view type. That makes the TextView, ImageView, ProgressBar and SimpleDraweeView casts redundant. In ProductArrayFragment, the ternary inside setMore simplifies to products.size() != 0. If getProducts() turns out to be raw, the fragment stops compiling, so the build itself confirms the type. There's no new logic to test. A check that the change-price request carries each product's id and reduced price would still pass unchanged.